The suggested-orders code in app.ixletra.suggested still passes around the old LoadResult wrapper. The rest of the project's API results now use ApiResult. ResultHolder should hold and hand back an ApiResult so it fits with the loader and mappers it works alongside.

ResultHolder is a j0.y.e function whose constructor takes a PhoneUpdateMapper, which it never stores, and a LoadResult. Whatever user it is given, it returns that same LoadResult. The code around it is moving to app.base.core.api.call.ApiResult. CompletedOrdersLoader becomes a BaseObservableUseCase of ApiResult<CompletedOrder>, and UserMapper, LoadingStateMapper and FinishedStateMapper cast their input to ApiResult. If ResultHolder keeps emitting LoadResult, a downstream mapper such as UserMapper, which casts to ApiResult, would probably fail with a ClassCastException. Wrapping one type inside the other would only add another layer. The cleaner fix is to change the field type, the constructor parameter and the import, and to keep the behaviour as it is.

The Javadoc names the result type, so it needs updating too. Whoever constructs ResultHolder probably has to pass an ApiResult now, and those call sites still need a look. A test should check that d returns the exact ApiResult instance given at construction, whatever user is passed in.